On devices whose language uses a comma as the decimal separator (German or French, for example), a zero list price on the course detail screen shows as a struck-out zero instead of being blanked. The zero-price check should behave the same in every locale.

In DetailFragment, the code formats courseDetailBean.getLinePrice() with String.format("%.2f", ...) and compares the result to the literal "0.00" to decide whether to clear tvLinePrice. That overload of String.format uses the default locale. Where the decimal separator is a comma, zero formats as "0,00", the equality fails, and the struck-out zero stays visible. The fix is to pass Locale.US so the formatted text always uses a period and the comparison holds. That needs the java.util.Locale import.

I could compare the double numerically instead. But the formatted comparison deliberately treats anything that rounds to "0.00" as zero, and I want to keep that rounding behaviour. So I keep the string approach and only pin the locale. DetailPlayFragment and SearchMultiAdapter use the same pattern and get the same fix. A test should set the default locale to one with a comma separator and check that a zero or tiny list price still blanks the text.